The search screen picks which panel to show (normal search, associated suggestions, or results) from a bare integer, 0, 1 or 2, carried in the SHOW_SEARCH_FRAGMENT event. Every presenter that posts this event hard-codes those numbers, so a reader cannot tell which panel is meant, and a renumbering would silently send users to the wrong panel. Every place that posts this event should name its target panel the way the search activity defines it, so the intent is readable and stays consistent across presenters.

In this presenter, a history-tag click and a discover item whose jump type is "search" both post SHOW_SEARCH_FRAGMENT with a literal 2 as the panel index. The keyword follows, then a source code: 2 for history and 3 for discover. The other search presenters do the same. The associated-suggestion click uses 2 with source 4, the video label click uses 2 with source 5, and the main search presenter uses 0 when the text is cleared, 1 when text is filled, and 2 with source 1 for a typed search. The numbers only make sense if you already know how NewSearchActivity switches on them.

I'll refer to the activity's constants instead: NORMAL_SEARCH, ASSOCIATED_SEARCH and NEW_SEARCH_RESULT. Here both 2s become NEW_SEARCH_RESULT, and NewSearchActivity needs an import. I'm keeping the constants on the activity rather than moving them into MessageEvent, because the activity is what decides which fragment to show, so its own names belong there. I still need to check that those constants exist with the values 0, 1 and 2, and that the activity's handler compares against them and not against its own literals. Otherwise the behaviour would drift.

The trailing source codes (1 to 5) feed analytics and stay as they are. Naming them is a separate job. Nothing visible to the user should change, so a test would post each event and assert that the results fragment opens with the right keyword. A second test would check that clearing the text returns to the normal panel and that typing shows the associated panel.